String resource IDs are referenced through `app.res.StringResources` in the due-payment card adapter and across the payment and wallet screens. Those references should move to the project's `app.resources` package, alongside the drawable and menu IDs, so resource access is consistent.

Today `DuePaymentCardAdapter.onCardEdit` builds a delete-confirmation `AlertDialog`. It takes the message, OK and cancel labels from `StringResources` in `app.res`. Other resource holders such as `DrawableIds` and `MenuIds` already live in `app.resources`, while `LayoutIds` and `ViewIds` still sit in `app.res`. String IDs are split from the package that holds the drawable and menu IDs. The fix is to import `app.resources.ResourceIds` and read `delete_card_message`, `str_Ok` and `str_cancel` from it. The dialog's behaviour, listeners and position handling stay as they are.

I am doing a straight rename rather than keeping `StringResources` as an alias. An alias would leave two paths to the same IDs. The same swap has to happen in every class that uses those strings: `PaymentCardAdapter`, the `CardListAdapter` subclass, `TransferMoneyActivity`, `PaymentActivity`, and the MOLPay and card-default callbacks. I still need to check that `ResourceIds` defines every field those classes use. A compile of all modules is the main check, and then the dialog text should look the same as before.